The task that re-reads the stored license still expects the old storage type for the license manager's settings and its old accessor for the profile temp file. The settings now come from a different host type, so the task no longer lines up with them. It should work against the current settings type and keep reading, validating and publishing exactly as it does today.

Right now the task takes `manager.settings` as a `storage.LicenseFiles` and reads the stored text with `readTextFile()`. If there is no text, it builds a NONE snapshot. Otherwise it calls `manager.validate`, passing either null or the parsed contents of `getProfileTempFile()`, depending on whether that file `isFile()`. The settings object is now an `app.template.ComponentHost`, and that file is exposed as `installDayFile()`. I'm retyping the local, switching the import, and calling the new accessor in both places where it is read.

I could keep a thin `LicenseFiles` wrapper around the host so this body stays untouched. I'd rather not keep two names for one object, so I'm following the new type directly. `DeleteLicenseFilesTask` follows the same way, using `keyFile` and `installDayFile()`. I'll check any other users of the old type too. Behaviour should be unchanged: the null-text branch, the missing-file branch and the epoch comparison before publishing all stay put. A test should pin down three cases: no stored text gives NONE, an absent file passes null, and a present file is still read through the new accessor.